Under Robolectric, screens from one test are never destroyed and stay subscribed to the shared EventBus. The next test's events reach those old screens, which react using stale state and make tests interfere with each other. Each test should start with a clean event bus.

The teardown in BackendRule already resets shared state between tests. It cancels and stops the Volley request queue, clears the utilcode SPUtils preferences and clears the API_BASE system property. It does nothing about greenrobot's EventBus, whose default instance lives in a static field and survives across tests. Robolectric never destroys the activities or fragments a test starts, so any screen that registered on the bus stays registered. When the next test posts an event, those leftover screens receive it as well and act on it with the previous test's state.

Unregistering each screen would require tracking every subscriber, which this rule cannot do. Instead I null out the package-private static defaultInstance field by reflection, so the next getDefault() probably builds a fresh bus with no subscribers. If the field name is wrong, I throw an IllegalStateException so the failure is loud rather than silent. A useful test posts an event after a previous test's screen registered and asserts that the old screen does not receive it.